The image list holder does pointless work and reads awkwardly. A static initializer creates three empty lists and throws them away, and the loop boxes each resource id into an Integer before adding it. This is part of a general readability cleanup, so the code should say plainly what it does, with no change in behaviour.

MascotImageList keeps a static imageIds list. Its static block builds three new ArrayList instances and never stores them, so the block has no effect beyond allocation and can go. In the fill loop, for i from 1 to 29, getIdentifier returns a primitive int, and the code assigns it to an Integer local before adding it. Switching the local to int is more honest about the type. Autoboxing still happens at imageIds.add, so the list contents are identical, including the 0 entries for missing mipmaps. The shared mutable list semantics described in the doc comment also stay as they are.

I won't rework the zero-id handling or the sharing here. That would change behaviour, and this pass is only about readability. The same pass renames unclear locals and parameters in the media loader, permission helpers and picker activity. It also renames saveBitmap2 to saveBitmap, so any remaining callers of the old name need a look. A test only needs to confirm that the list still holds 29 entries in order.